After a successful login, subscribers to the login event sometimes see stale state. The event fires before the token, role and activation data are saved. Some login paths never fire it at all, and the stored account history does not record the new account's VIP status. Every successful login should announce itself only after the session is fully saved, and the history entry should reflect current VIP state.

In RegisterActivity's success branch, LoginInEvent is posted to EventBus first, before recordPhoneLogin, saveToken, the role and activation handling, and saveAgreePrivate. Any subscriber that reacts right away reads preferences that are still half-written. The account-history entry also never learns the VIP flag. WxBindPhoneActivity has the same early post. The password and code fragments and their WeChat callbacks probably never post the event at all. NewLoginActivity's tokenLogin is an empty body and needs a real request.

I'll move the post to the end of the success path, after saveAgreePrivate and just before the toast and the navigation to MainActivity. Right before the post, I'll call LoginAccountHistoryStore.updateActiveAccountVip with MapSharePreUtils.isVip, so the history matches when listeners fire. I'm keeping the event instead of having listeners poll preferences, because other screens already subscribe to it. A test should check that at post time the token and role are already stored and the active history entry carries the VIP value.